The row accessors for typed values are being renamed on the row type, so PercentileAggregate no longer compiles where it reads long, double and date values by index. It needs to keep returning the same converted values for each supported column type.

PercentileAggregate resolves a value by the column's type token. For LONG it indexes the row's long array and converts with DataTable2.toLong, for DOUBLE it goes through toDouble, and for DATE through toDate. Any other type throws an IllegalStateException. The accessors it calls, getLongArray, getDoubleArray and getDateArray, are being replaced with getLongValues, getDoubleValues and getDateValues, and other callers such as BinaryTableWriter are moving the same way. The fix is to switch to the new names and keep everything else the same: indexing by index.intValue(), the conversions, the early null return, and the error message.

I'm not adding a shim or keeping the old names. That would hide stale callers, and the rest of the codebase is being migrated anyway. Other callers of the old accessors probably still need a sweep. A test should check that percentile values for long, double and date columns match what came out before the rename, and that an unsupported type still throws.